The more-services screen no longer builds against the current base activity, view model and toolbar layout, while other screens are being updated to match. It still uses an old base-activity hook, reads the saved service and cache timeout through the view model's preferences, and points at toolbar views that were renamed. The screen should compile again and behave as before: toolbar title from the saved service (or "More"), a working back button, a visible title bar, and the cache-timeout message.

In `onCreate`, the activity hooks its view model into the base class through `setTitleSecond`. It takes the saved service name and cache timeout from `viewModel.getPreferences()` and binds `binding.toolbarBinding.title` and `back`. It calls `setTitleBar(true)`, which probably came from the base class. The extras-key code mixes a `Long` from `RandomSource.getLong()` with `Int` constants in `xor`, so the types do not match.

I'll switch to `observeBaseViewModel(viewModel)`, the same call `UpdateDataActivity` now uses. The title will come from `viewModel.savedService?.titleService`, keeping the `getString(R.string.more)` fallback when it is null. The error message will come from `viewModel.cacheTimeout`. The toolbar views will be reached through `topToolbarBinding`, with `backButton` for the back action, which still goes to `onBackPressedDispatcher.onBackPressed()`. I'll narrow the seed with `.toInt()` and leave the rest of the key arithmetic as it is. I could chase a base-class equivalent for showing the title bar. Instead I'll add a small private helper that sets the visibility of `topToolbarBinding.root`, as `UpdateDataActivity` and `BenefitsActivity` now do with local toolbar helpers.

Still to confirm: that `savedService` and `cacheTimeout` exist on `MoreServicesViewModel`, that `titleService` is the field that holds the display name, and that the layout's generated binding exposes `topToolbarBinding` with `title` and `backButton`. A check should pin down three things: the title shows the saved service or falls back to "More", back pops the stack, and the toolbar root is visible after `onCreate`.